Unit tests in this module cannot reach the state of VehicleDetailPageSwipeFragment. Its initial listing guid argument and its view model are private, so a test cannot check or set which listing the swipe pager opens on. Tests inside the module need access to both.

Today the fragment keeps `initialGuid` as a private argument-backed property. `viewModel` is a private `by viewModels { vmFactory }` delegate. `vmFactory` is already internal. A test can inject a factory, but it still cannot check which view model instance the fragment ends up with. It also cannot see which guid the fragment was given. Making both properties internal keeps them hidden outside the module while letting tests in the same module touch them. That is the smallest change. I prefer it to adding test-only accessor methods or a @VisibleForTesting wrapper around private state. It is also the pattern used on other fragments and view models here. `fromScreen` stays private, since nothing needs it yet.

The delegates themselves are unchanged. `initialGuid` still reads from the arguments bundle. `viewModel` is still created lazily from `vmFactory`. A test should set a guid through the arguments and assert that `initialGuid` returns it. With a stub factory injected, a test should also confirm that `viewModel` is the instance that factory produced.